The common tasks page loads several icons through ProductHelpBlock.loadImage and never frees them. Each time that page is opened and closed, the SWT image handles leak. The images should be released automatically when the panel that shows them goes away, so repeated use does not use up OS graphics resources.

ProductHelpBlock.loadImage builds a new Image for each call and hands it to the caller. It returns null when loading fails. In PCCCommonTasksBlock the caller keeps five such images (new_sql_doc, new_server, new_db, client_img, monitor_image) and assigns them to hyperlinks, but nothing ever calls dispose on them. SWT images are native resources, so they leak once the form is torn down. A JFace resource manager or registry could also own them, but that would mean reworking loadImage and every caller. A small static helper next to loadImage fits better: it takes a widget and a varargs list of images and adds a DisposeListener that disposes each one.

The helper has to skip null entries, because loadImage can return null. The listener belongs on the composite that holds the hyperlinks (client), so the images outlive every label that uses them. The caller needs one extra line. Other callers of loadImage probably need the same treatment and still need a look. A test should dispose the composite and check that every non-null image reports isDisposed, and that a null entry causes no error.